Many Robolectric tests repeat the same three lines to wait until the app's HTTP requests have finished and their callbacks have run. The step should exist once, in the common test base, so the tests share one definition and stay in agreement.

In WalletActivityTest, settle() takes the Dispatcher from the OkHttpClient behind API.RETROFIT.callFactory(). It waits until runningCallsCount() is zero, then calls waitFor(() -> true), which probably lets the main looper run the callbacks those answers posted. MainActivityTest does the same in its own settle(), and ArtistDetailActivityTest, SettingActivityTest, PickersTest, BoughtContainerActivityTest, MineFragmentTest and SoldContainerActivityTest do the same thing inline. MineFragmentTest even skips the final flush once, right before asserting on name_tv, so the copies have already drifted.

I'll put a static waitForCalls() in ServerTest next to waitFor and move the okhttp3 imports there. Each test then calls waitForCalls() instead. The unused Dispatcher, OkHttpClient and API imports come out where nothing else uses them. WalletActivityTest keeps its own settle() as a thin wrapper, so its callers don't change. In MineFragmentTest, the first wait now also flushes posted callbacks before the assertion. The existing tests should still pass unchanged, which is the check that the behaviour holds.